Several test classes each keep their own small helper for reading a TextView's text. They behave inconsistently: most crash when the view is missing, while one returns null so it can be polled. I want one shared way to read text from an activity or a row view, so tests stay short and consistent.

Right now GoodsDetailTest, GasScreensTest, WebScreensTest, DealRecordActivityTest and WithdrawTest each define a package-private text helper, and other tests still cast and call getText inline. Most of these cast directly and throw on a missing view. WebScreensTest returns null because it polls with waitUntil until the view appears, so the shared version has to keep that null behaviour or that wait breaks. I'll put a View-based helper in AppTestSupport and an Activity overload that goes through the window's decor view. As far as I know, that should match what both activity.findViewById and GoodsDetailTest's decor-view lookup find. Returning null instead of throwing is a bit weaker for tests that expect the view to exist, but a null then fails at assertEquals, which is fine.

The tests then static-import the helper and drop their own copies and unused TextView imports. I'll also drop the logout helper from AppTestSupport, which would remove this class's only use of SharedPreferencesHelper. First I have to check that nothing still calls it. GasScreensTest should use the row overload to check the first station's name, price drop and distance before login. It should also check that tapping the station opens LoginActivty until the user has logged in.